The hand-maintained Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`, and `Types` under `JsonTypes` in at least one adapter. Calls like `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` look as though they come from a project-local class, which hides that they depend on Moshi internals. The adapters should use Moshi's real class names throughout so they read like standard Moshi adapters. Runtime behaviour must not change.

Today the `AISummaryJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` for `headline` and `body`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias suggests an error helper, but the same class also supplies the constructor marker, so the name is misleading. The fix is to import `Util` plainly and use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rename the alias to something more accurate, but any alias still hides the Moshi origin. Dropping the alias makes these adapters match the usual Moshi adapter form.

This is a pure rename at the source level. The arguments, mask updates (such as `0xfffffffe` and `0xfffffffd`) and constructor signature all stay the same. The same edit goes into the other adapters: `StyleDataJsonAdapter`, `ArticleVideoJsonAdapter`, `PurgeSessionJsonAdapter` and `AdDataJsonAdapter`, where `JsonTypes` also becomes `Types`. I still need to check that no file in the project declares its own `Util` or `Types` that would clash once the aliases are gone. A test should show parsing is unchanged. An explicit JSON null for `headline` or `body` should still throw, and a missing `body` should still get the default through the constructor.